Several file helpers report wrong results. The JPEG resize path claims the copy succeeded even when no output file appears. A file-writing helper returns failure after a successful write. Computing folder size crashes when handed a plain file. Callers need truthful results.

In the resize branch, `isCopyOK` is set to true right after `JNISDK.JpegFileResize` runs, whatever happens. The native call's return value is only logged, so a failed resize still counts as a successful copy. I'll judge success by whether `aDestFilePath` exists, using `isFileExists`. I prefer this to parsing the native return value, because the result callers care about is the file on disk, and I'm not sure what that return value means. Separately, the helper that writes through `fos` reaches `return false` at the end of its try block after closing the stream. That is the success path, since the exceptions have their own catch blocks, so it should return true.

`getFolderSize` calls `dir.listFiles()` straight away. For a plain file that is probably null, so the for-each throws. Returning `dir.length()` when `dir.isFile()` handles this. A missing path would still hit null and is left as is. Tests should cover: a resize that produces no output reports failure, a normal write returns true, and the size of a single file equals its length.